When the store screen is recreated, for example after a configuration change or process restore, its pages do not come back properly. The store should keep both of its pages after recreation, with the same payment-type and buy-book settings they had before.

Right now StoreGpFragment has only a constructor that takes isGpType and buyBook and puts them into fields. When the activity is recreated, the fragment manager has to rebuild the fragment through a no-argument constructor. There isn't one, so the restore fails. Even if it succeeded, those two fields would fall back to false, because nothing saves them.

I'm keeping the existing two-argument constructor so callers don't change. It will also put both flags into an arguments Bundle. I'm adding an empty public constructor for the framework to use, and reading the flags back from getArguments() in onCreate. Using arguments instead of onSaveInstanceState means the values survive any restore path without extra bookkeeping. A static factory would be neater, but it would mean touching every call site. The null check on getArguments() covers a fragment built with the empty constructor and no arguments set.

The test opens the store with buy set to false and waits for the second page. It then recreates the activity and asserts that the fragment manager still holds two fragments.